The observers in the fragments package, TagListObserver among them, implement an interface with an unclear name, p.o.y, through a method called a. They should instead implement the standard androidx.lifecycle.Observer contract, so LiveData can drive them directly and the code reads clearly.

TagListObserver implements p.o.y and receives each emission through a(Object). It casts the value to a List, logs it, and toggles the tag row based on whether there are tags and whether the search bar has text. Nothing about that behaviour needs to change. The problem is the contract: p.o.y with a method a is unclear, and it does not match what LiveData expects from androidx. I am switching the class to implement androidx.lifecycle.Observer and renaming the method to onChanged, keeping the raw Object parameter and the existing cast.

I am not adding a typed wrapper or adapter around the old interface. That would keep the unclear name alive, and the other observers in the package are being moved the same way. Those include NoOpObserver, FilterObserver, StateObserver and SearchResultsObserver. Alongside this, SearchResultObserver's call to k on searchResults becomes setValue. Any remaining references to p.o.y elsewhere still need a look.

A test should emit an empty list and a non-empty list through the observer, and check that the tag row's visibility is unchanged by the rename.